The retweet-reference binding class (and its sibling binding classes) implements an unclear interface `fi` and inflates its layout by a hardcoded numeric ID. These bindings should be usable as ordinary view bindings that refer to their layouts by name. That way they survive resource renumbering and read clearly.

Today `ViewMessageRetweetReferBinding` implements `fi` from an `unnamed` package. It is unclear what that interface is, though it probably plays the role of the standard view-binding contract. In `inflate` it passes the literal 2131559184 to `LayoutInflater.inflate`. That literal is fragile: any change to the resource table can silently point it at another layout, or at nothing. I'll import the project's `R` and use `R.layout.view_message_retweet_refer`. I'll also implement `androidx.viewbinding.ViewBinding` directly, so callers can treat the class like any generated binding.

The `getRoot` contract should carry over, since the `LinearLayout` root field stays as it is. The unattached inflate followed by an explicit `addView` is unchanged. I still need to check that `fi` declares nothing beyond `getRoot`, and that no caller depends on the `fi` type. The sibling bindings get the same treatment. A test should inflate each binding and assert that the root has the expected type and is returned by `getRoot`.